The overview dashboard shows NaN or Infinity percentages when an account has no BluFis, no beacons, or no devices at all, because a total of zero is used as a divisor. Empty totals should show a percentage of zero, so new or empty accounts get a readable overview.

In OverviewFragment, after storing the dashboard, I compute three floats. The first is the active BluFi share, active BluFis over total BluFis times 100. The second is the same share for beacons. The third is violating beacons plus violating BluFis over total devices, times 100. Because the numerator is cast to float, a zero denominator does not throw. It produces NaN when the numerator is also zero, or Infinity otherwise. That value then flows into the count buttons and whatever displays the percentages. The existing comment even notes this behaviour.

I'll guard each division separately with a ternary on its own denominator, getTotalBlufis, getTotalBeacons or getTotalDevices, and return 0 when it is zero. Catching ArithmeticException wouldn't work, since float division never throws. Checking isNaN afterwards would miss Infinity. I'll update the comment to say a zero total gives 0. A test should feed a dashboard with zero totals, including a case with nonzero active counts over a zero total, and expect 0 rather than NaN or Infinity.